The collected-question screen is built on the answer fragment but has to override two separate pieces to work: it re-shows the answer after setup and stubs out answering. Those overrides repeat the base class's own "already answered" rule in a second place, and they keep internal helpers exposed to subclasses. Collected questions should still always show their answer and ignore taps, with that behaviour expressed in a single place.

Right now Fragment1 decides "answered" inline in two places by checking mTopic.getStatus() != 0. It does this once in setup, to call showAnswer(-1), and once at the top of answer(int) to ignore repeat taps. Both showAnswer and answer are protected only so that CollectFragment can override answer with an empty body and override initData to call showAnswer(-1) after super. That is two hooks for one idea: a collected question is always treated as answered. I want one protected predicate, isAnswered(), that both call sites consult. CollectFragment then only returns true, and the base class does both jobs, showing the answer at setup and rejecting answers. With that, showAnswer and answer can become private.

An edge case: the old initData override checked mTopic != null before calling showAnswer. Now the base setup calls isAnswered() at the point where it already uses mTopic for text, so that guard probably adds nothing. I still need to confirm that setup can't run with a null topic for collected items. A test should check two things on the collect screen: the answer and explanation show right away, and tapping an option changes neither the colours nor the status.